Tapping a match in the live tab opens the generic live page. Each match should instead open its own page. That page shows the match title, loads the match URL, and has a share button that shares that match's own share link. This way, what users share matches the match they are watching.

Right now the click handler in LiveFragment reads the tapped TextView's title at click time and sends a stat event. It then calls LiveActivity.showWeb with a Data holding urls[index], that title, and shareUrls[index]. I want these taps to land on a dedicated match screen, Match1ContentActivity. That screen takes the same three fields, sets its title bar from the title, loads the URL in a WebFragment, and wires the right button to share the shareUrl. Because its Data and showWeb have the same shape, I only need to swap the import and the call here. The click-time title read and callStat stay as they are.

LiveActivity itself might still be used elsewhere, so I should check before touching it. A test should pin down that tapping entry index starts Match1ContentActivity with urls[index], the current text, and shareUrls[index]. It should also check that the share button carries that shareUrl.